Several spots in the scale SDK entry class and in the test module plugin carry needless clutter: a second config lookup duplicating a config already in hand, a throwaway local for the scale category, a hand-written iterator loop, a boxed Double for the weight check, redundant casts and parentheses, an explicit array passed to a varargs call, and the deprecated Double constructor for height. This makes the code harder to read and draws deprecation warnings. Please tidy these up so the code is plainer, with no change at all in connection behaviour, delete-user handling, hmac weight checks, resistance rounding or height truncation.

This is a readability pass, so my bar is that every touched expression computes exactly what it computes now. In the broadcast branch of connectDevice, the code fetches ConfigManager.getInstance().getConfig() into config2 and then reads isNotCheckGPS, isEnhanceBleBroadcast and getUnit from it, and calls setDuration(0) on it. The method already works with a config variable elsewhere, so the second lookup is probably redundant. Before switching to config I still need to confirm that, in that scope, config is the same shared instance the manager holds. The comment there says the duration is zeroed on the shared QNConfig so later readers see it; if config were a copy, that in-place write would silently stop reaching them. The null guard stays as it is, now on config.

In connectWspDevice the local scaleType exists only to carry 131 into setScaleCategory, so passing the literal is the same call. The delete-users block walks config.getDeleteUsers() with an explicit Iterator, building a VisitUser per index; an enhanced for loop over the same collection does the identical traversal and lets me drop the java.util.Iterator import, which I expect has no other users in the class, though the compiler will tell me. The surrounding isEmpty check stays, so an empty list still leaves whatever an earlier call stored.

For the hmac check, object.getDouble("weight") returns a primitive that is currently boxed into Double and unboxed again for the != comparison. Holding it as double keeps the comparison exact and identical, including for NaN, where both forms compare unequal, and string concatenation in the log prints the same text either way.

In the resistance recalculation the (double) cast on resistance50 is redundant because multiplying by 1.5 already promotes to double. resistance500 * 3 stays int arithmetic in both forms, so operand order and types are unchanged. The String.valueOf into BigDecimal step and ROUND_HALF_UP scaling stay as they are, so the worked example in the comment, r50 = 501 and r500 = 450 giving 599 and 302, still holds. The extra parentheses around new QNScaleData() and new WiFiRegisterTask(...) add nothing; and execute already takes varargs, so passing appId, the mac and the mode id directly builds the same String array. I'll check that the task's parameter type is String so no unchecked generic-array warning appears in place of the explicit array.

In the plugin, new Double(height).intValue() uses a deprecated constructor just to truncate. A plain (int) cast truncates toward zero the same way, so 172.9 still becomes 172 and a missing height still reads as 0, matching the comment. The two agree even for NaN or out-of-range values, where both give the same narrowing result, since intValue is defined as that cast.

For tests, I want connectDevice in broadcast mode to leave the manager's config with duration 0 afterward, proving the shared instance is still the one mutated. A WSP connect should still set scale category 131 and map each delete index into a VisitUser in order. The hmac decode should reject a weight differing in the last bit and accept an exact match. The resistance conversion should return 599 and 302 for the example inputs, and the height path should map 172.9 to 172.